The authorization-code validation flow holds a raw, untyped ResponseTransformer, so nothing checks at compile time that the transformer it is handed turns an OBUserInfo into a ProductUiModel. Declare the transformer with its concrete types so a mismatched transformer fails to compile instead of failing at runtime.

ValidateAuthorizationCodeFlow wraps a Flow<OBUserInfo?> and exposes a Flow<ProductUiModel?>. On collect it hands each value to ValidateAuthorizationCodeCollector together with a bare ResponseTransformer. The collector's own comment mentions a cast that throws, so the result type is probably only checked at runtime. ResponseTransformer is becoming generic over request, response and UI model across the codebase, with TransformerRegistry.get taking explicit type arguments. That means this flow has to name its parameters: ResponseTransformer<EmptyRequest, OBUserInfo, ProductUiModel>. The request type is EmptyRequest because authorization-code validation carries no request object here.

I'm not using a star projection or Any?, which would leave things as loose as today. The collector must declare the identical type or the constructor call won't compile, so it changes in the same pass. The repository code that builds this flow needs to fetch the transformer with matching type arguments. A test should check that a null OBUserInfo still emits null without calling the transformer, and that a non-null value comes out as the transformed ProductUiModel.